On the news detail screen, a reload of the item from the server can come back after the user has liked, saved, rated or commented. If the server answered before that action landed, the stale copy overwrites it. The like, save or rating flips back, counts go wrong, and the stale copy is also broadcast to other screens. What is wanted is that the screen and everything listening to its updates always reflect the latest action, never a server snapshot taken before it.

Today `reload()` calls `api.getNewsById(news.id)`, and on success it binds the result and sends it out through `NewsEntityUpdateTools`. The like, save and rate handlers each change `news` locally once their API call succeeds. Posting a comment clears the input and calls `reload()` itself. Nothing ties a reload response to the local state at the moment the request went out. If a reload is in flight while a like succeeds, the older response arrives later, replaces `news` through `bind`, and undoes the like both here and for listeners.

I'll keep a simple counter, `changes`. It goes up in each success path: like, save, rate and the comment callback. `reload()` records it before asking. When the answer comes, if the counter has moved, I throw the answer away and call `reload()` again instead of binding. Cancelling the in-flight request would be more fiddly with AutoDispose and still leaves a window open. Merging the local fields into the response would mean knowing which fields each action owns. Asking again is the simplest choice, and the server already has the change by then. The counter only moves in success callbacks, so the re-request should reflect it.

Edge cases: a comment bumps the counter and then starts its own reload. An earlier reload that is still pending therefore retries, so two requests may run. That costs a little but is harmless. Rapid repeated actions could chain several retries, but each one stops once the counter holds still. Errors are still only printed. A test should start a reload, let a like succeed before the response, and then check that the stale response is neither bound nor broadcast, and that a fresh fetch is made.